Adding a product with a photo picked from the phone's gallery does not work: the gallery hands back a content uri with no file path, so the upload reads nothing usable and sends an empty file. Gallery photos should upload with their real bytes, just like file-based photos already do, so posted products show the chosen picture.

Today uploadImage builds the File straight from uri.path, falling back to an empty string, so anything that is not a plain file uri ends up as File("") or a path that cannot be read from disk. Gallery pickers return content uris backed by a ContentResolver, which have no readable file path. That is why gallery photos fail. I keep the path route for non-content schemes and, for SCHEME_CONTENT, open the stream through the application's contentResolver and copy it into a cacheDir file named after the uri's lastPathSegment. The existing asRequestBody code can then stay unchanged. Copying is simpler than writing a streaming RequestBody. A null stream is treated as a hard failure with !! rather than silently sending empty data. The doc comment needs updating to match.

The add-product test should stop calling showMultiImage with a file uri. It should seed MediaStore, drive the real picker, and assert that the stored upload bytes equal the gallery picture. It also grants READ_MEDIA_IMAGES.